Each drama host screen implements the red-packet point listener under its own method names and starts the countdown through a different call (show, startCountdown). The screens therefore don't build against one shared spinning red-packet view. They should all use one consistent listener contract and one start call.

In this fragment, initDramaPointView implements onDramaPointDismiss and onDramaPointClick as empty methods. Only onRewardRequested does anything, and it opens showRewardDialog. The show path calls binding.dramaPoint.show(cooldownTime), but only when rewardBlocked is false. The KS and BD fragments and the KS detail activity each use different names for the same three callbacks. The shared view now has one DramaPointListener with onTap (ring full), onLimit (award shown) and onTaskRequest (red packet tapped), and a single start(seconds). I'm bringing this fragment in line with that rather than keeping an adapter for the old names.

The reward dialog stays on onTaskRequest, and the other two callbacks stay empty, so this screen behaves as before. I'll update the comment that names the callbacks. The rewardBlocked guard around start stays. start itself ignores calls while a round is counting or the limit is reached. Tests should check that tapping the red packet reaches showRewardDialog, and that calling start during a running round does nothing.